LinkedHashMapFactory and its sibling zero-argument providers are built on the opaque it2/o12 types, with a B() entry point. Kotlin callers expecting a standard zero-argument function can't use them directly. They should be ordinary Kotlin lambdas invoked the usual way, each keeping its current result.

Today LinkedHashMapFactory extends it2, implements o12, and exposes its behaviour through B(). Each call to B() returns a new, empty LinkedHashMap. The names it2, o12 and B are unclear. They probably play the role of Kotlin's Lambda base and Function0 interface, but anything typed against the standard function type can't accept this class. I'll make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and rename B() to invoke(). I'll leave the raw Function0 unparameterised, matching the o12 declaration it replaces. I'm not adding an adapter that wraps o12, because that would leave two parallel function types in use.

The body keeps returning a fresh map on every call, and the shared instance field stays as it is. The same migration runs across the other providers, and those that returned em6.a now return Unit.INSTANCE. I still need to check call sites that invoke B() on these objects, and any remaining it2/o12 references in other files. A test should check that two invoke() calls return distinct, empty maps that keep insertion order.